DialogPopupQuizQuestionBinding names its view-model field itemPopupQuizViewModel. The other popup-quiz bindings use the m-prefixed convention (mViewModel), so this one is the odd one out. Rename the field to follow the m-prefix convention while the public getter and setter keep working unchanged.

Today the abstract DialogPopupQuizQuestionBinding holds a protected field itemPopupQuizViewModel, and getItemPopupQuizViewModel simply returns it. The abstract setter setItemPopupQuizViewModel takes a parameter with that same name. The other quiz bindings store their model in an m-prefixed field, mViewModel, so this class does not match them. I'll rename the field to mItemPopupQuizViewModel rather than to mViewModel. Keeping the item-specific name means the public getter and the abstract setter signature stay exactly as they are, and callers are untouched.

The field is protected, so the concrete subclass probably assigns it directly inside its setItemPopupQuizViewModel implementation. That subclass, and any other subclass touching the field, needs a look and must be updated to the new name or it will not compile. The setter's parameter name can remain itemPopupQuizViewModel, because the prefix now keeps the field and the parameter distinct. A check should confirm that a model passed to the setter is returned by getItemPopupQuizViewModel, and that the getter returns null before anything is set.